Every activity wraps its view lookups in explicit casts such as (TextView) findView(...) and (ImageView) findView(...). These casts repeat the field's type and add noise. The lookups should assign directly to the typed fields without casts, and behave exactly as they do now.

Right now init() in ProductCollectActivity casts each findView result to the declared field type: TextView for textProduct, textTitle and textEdit, ImageView for underLine and imgReturn, and ViewPager for viewPager. The casts exist because findView has historically returned a plain View. They only restate what the field declarations already say. The same pattern repeats in OrderListActivity, DisCountTicketActivity, CommentOrderActivity and the others. I'm dropping them everywhere. That only compiles if findView in BaseActivity is generic and infers its return type from the assignment target, so BaseActivity needs a look and probably needs that signature. DriedFishActivity's view holder also drops casts on itemView.findViewById, which relies on the platform's generic findViewById.

The runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, the same as with the explicit cast. The only difference is that the cast is now implicit. The calls that follow, such as textProduct.getLocationOnScreen(products), keep the same typed receivers. There's no behaviour to test. A clean compile across all the touched activities is the real check.